On the profile screen, when a user removes all their interests and comes back, tapping the interests field still opens the interest list with the old interests (or nothing at all before the first load) instead of the "no record" view. Also, a profile with no image set should show the letter avatar. Both should reflect the current profile data.

In the profile-binding code, `interestModelList` is assigned only inside the loop over `profileModel.data.user_interest`. When that list is empty, the loop body never runs, so the field keeps whatever it held before. That is the previous load's list after a reload, or null before any load. The interest screen then receives stale or null data. I'll move the assignment ahead of the loop so it always takes the current list, including an empty one. The cast to `ArrayList<InterestModel>` still relies on the runtime type being an ArrayList. The loop still calls `size()` on `user_interest`, so that list must not be null.

The image path has a related problem. `"" + profileModel.data.userimage` turns a null into the string "null". That passes the non-empty check, so the image branch is taken instead of the letter avatar. Reading the field directly lets the existing null check do its job.

A test should add interests, delete them all, reload with `getData()` as onResume does, and check that `mInterest` is empty. It should then tap it and confirm that `UserInterestDetailActivity` shows `no_record`.